The coupon-list network callback hands its UI work to the main thread through a lambda and method references. Those UI steps should instead go through the same kind of named, shared runnable used by the other product-detail and order-detail callbacks. Behaviour must not change: the spinner still stops on every response.

Right now `CouponListCallback` posts `this::hideRefreshing` before it checks the status, so the refresh indicator stops on every path, including HTTP errors and parse failures. On a parse exception it posts `this::showParseError`, and on an error message it posts a lambda that calls `showErrorMessage`. The other callbacks for these screens are moving to explicit runnable classes that pick a step by an integer tag, such as `OrderDetailCallbackRunnable` and `ProductDetailResultRunnable`. This callback should match them, probably so the code no longer depends on lambda support or method-reference support.

I will replace the two method references with `new ProductDetailFinishRunnable(this, 0)` for the hide-refreshing step and `new ProductDetailFinishRunnable(this, 1)` for the parse error. That runnable's dispatch has to map 0 to `hideRefreshing` and 1 to `showParseError`, and both methods must be reachable from it. They cannot stay private to this class. The early hide call must stay ahead of the `isSuccessful` check. The `showErrorMessage` lambda is left for now. A test should check that the spinner stops on success, on HTTP error and on bad JSON, and that only bad JSON shows the parse error.